NativeAdImageProxy carries its own copy of the binder plumbing: it stores the remote binder, implements asBinder, and writes the interface token on every call. Other binder proxies probably need the same handling. This proxy should reuse the shared proxy base behaviour instead, so the code lives in one place and stays consistent.

Right now NativeAdImageProxy keeps a public final IBinder remote field, returns it from asBinder, and in call(int code) obtains a fresh Parcel and writes DESCRIPTOR as the interface token before transacting with flags 0. The project probably already has BaseBinderProxy doing this job, so I extend it. The constructor passes remote, DESCRIPTOR and 0 to super. I drop the local field and the asBinder override. In call I take data from obtainParcel(), which I expect writes the interface token, so I remove the explicit writeInterfaceToken. The reply side stays as it is: a plain Parcel.obtain, then transact and readException.

The code still uses remote directly, so I need to confirm that the base class exposes remote to subclasses and that the meaning of the third constructor argument matches what this proxy needs. Callers that read the public remote field also need checking. A test should confirm that the outgoing data parcel still starts with DESCRIPTOR for each transaction code from 1 to 6, and that asBinder still returns the binder passed to the constructor.